LinkLocalCheckTest still runs its Compose effects on the test rule's default coroutine context, while the other Compose tests are being moved onto a shared main-thread dispatcher. Effect timing should be the same across the suite, so this test should use that dispatcher as well.

LinkLocalCheckTest builds its AndroidComposeTestRule by hand. It passes an ActivityScenarioRule that launches BrowserActivity with an ftp URL to 10.0.0.1, plus a trailing lambda that pulls the activity out of the scenario. Because no effect context is given, composition effects run on whatever context the rule uses by default. The other test classes are switching from plain createComposeRule, createEmptyComposeRule and createAndroidComposeRule to versions that take MainThreadTestDispatcher() from com.fennotro.app. This test would probably be the one left behaving differently if its effects meet main-thread work from BrowserActivity.

Since this rule is constructed directly rather than through a factory, I pass MainThreadTestDispatcher() as the constructor argument between the activity rule and the provider lambda. The lambda stays trailing, and I add the import. The signIn-then-compose RuleChain stays as it is. The test should still find the activity from the scenario and check the link-local URL as it does now, only with its effects on the shared dispatcher.